The startup screen's routing tests only cover some of the ways the app can start. Three situations that matter to real users have no tests. A logged-out user who already chose a life stage on this device should go straight to the main screen. A user with a stored login whose account has no stage on the server, while the device has one, should have that local stage uploaded before entering the main screen. A stored-login user with no stage anywhere should be asked to choose one. Without tests, a regression in any of these goes unnoticed.

The existing tests in this class drive StartActivity through Robolectric and check which activity it launches next through the nextStarted helper. The test just before the new ones checks that a stored stage ends up as Main2Activity plus a life_stage of "1" in DefaultLifeStageSharedpreferenceUtil. That covers data flowing from the server down to the device. Nothing pins the opposite direction, the logged-out path, or what happens when neither side has a stage. I am only adding tests. I expect StartActivity already behaves this way, and if a test fails I will look at the activity then.

For the logged-out case, I seed a pregnant stage through DefaultLifeStageSharedpreferenceUtil.saveToSp on the application context and do not store a login. The test then expects Main2Activity. For the upload case, I register an account on the fake server, seed the same local stage, and call storeLogin. The test expects Main2Activity and also checks that account.defaultStage() now has lifeStage "1" and dueDate "2027-06-01". Checking the server record is what shows an upload happened, not just that navigation went through. Both tests need a LifeStageBean with life_stage "1" and a due_date, so I add a small private pregnant(dueDate) builder rather than repeating those field assignments.

The no-stage case needs care. StartActivity should not navigate on its own, so nextStarted must return null at first. That needs assertNull. It then probably shows a dialog, which I get with ShadowDialog.getLatestDialog(). I click its R.id.ok_text view with the existing click helper and expect ChooseStateActivity next. This needs imports for Dialog, ShadowDialog, R and LifeStageBean. The first null check matters because it proves the prompt comes before any navigation, not alongside it.

I use different phone numbers ("13800000003", "13800000004") so each test's account is clearly separate, even if server state persists between tests. I also assume the base class clears shared preferences between tests. Otherwise the seeded stage could leak into the no-stage test, and I should check AppTestBase for that.